When an AI human throws a grenade at a target that is level with or above it, the estimated flight time is wrong. It is measured by the target's height, not by how far the grenade falls from its apex. Aim and timing against raised targets then go off, so the estimate should follow the real rise-and-fall path.

When fHeightDiff is zero or positive, the current code computes fDiffTime from the full height difference, as sqrt(2·|fHeightDiff| / (10·fGrenadeMass)). It then sets fAllTime to 2·fMaxHeightTime − fDiffTime. That treats the fall as if it were the drop over the target's height. The real fall runs from the apex down to the target, a distance of fMaxHeight − fHeightDiff. So the error grows with height, and for a high enough target the subtraction can probably even go negative. I plan to compute the fall time from fMaxHeight − fHeightDiff and add it to the rise time, so fAllTime becomes fMaxHeightTime + fDiffTime. I leave the odd gravity term 10·fGrenadeMass as it is, to stay consistent with how fMaxHeightTime is probably computed. I also update the comment.

A target above the apex is the edge case. There the fall distance is negative and the square root would give NaN, so I clamp it to zero with Math.max. The estimate then becomes just the rise time. I leave the else branch for lower targets alone. A test should check three cases: a level target should give twice the rise time, assuming fMaxHeightTime matches fMaxHeight under the same gravity; a target exactly at the apex should give the rise time; and a target above the apex should give the rise time with no NaN.